The "network call succeeded" result code is hard-coded as the literal 200 in many scan, upload and detail screens, view models and the shared network helpers. Success checks should all use the single shared definition, so that the meaning is clear and the value can change in one place without drifting between call sites.

In QRCodeScanActivity the scan callback restarts spotting on zbarview and shows the server message when back.getResultCode(myActivity) is not 200. The same bare 200 comparison appears in ConnProgramMakerActivity, AdviceCreateGuanChaActivity, ModDisplayNameActivity, EventChoiceActivity, ZhanBoTaskProgressDetailsActivity, the view models, and inside ToolsObjectWithNet and ToolsObjectWithNetSimple, which decide when testNot200 fires. I will compare against BaseActivity.GET_NET_SUCCESS, so every screen follows the one definition that BaseActivity owns.

In each activity file I need to import com.bririrel.basetools.activitys.BaseActivity. Before relying on the swap, I still need to confirm that GET_NET_SUCCESS is 200. Otherwise behaviour changes everywhere at once. I am leaving the 500 "no executor" check in EventChoiceActivity as it is, because that is a different code. The existing comments that mention 200 still read correctly. A test should pin down that a 200 response still takes the success path, and that any other code shows the message and restarts scanning.